Several test classes, AlarmControllerTest among them, have statements that are wrapped across lines at odd points. A string concatenation is split mid-expression, a JSON body loses its closing quote to the next line, and an `.andExpect(` call is left dangling with its argument on the line below. Wrapping should be consistent, with short calls kept on one line, so the tests read easily and later diffs stay small. Behaviour must stay exactly the same.

In AlarmControllerTest, three statements are broken at odd points. The expected `groupName` for the `/rules/` lookup is split between `"g1" + run + ",g3"` and `+ run`. The JSON body for the `delete` on `/groups/alarmTypes` breaks just before its closing `"]}`. The `put` on `/templates/` t1 leaves `.andExpect(` on its own line, with `data("description", "d")` under it at an odd indent. Each of these fits comfortably on one line, or in the `put` case on one continuation line, so I join them. Other long statements that are already wrapped at a sensible point stay as they are. The same kind of cleanup probably belongs in sibling tests such as ObproxyParameterLbTest, CasSignInTest, UnitTest, BackupStrategyTest, TdeKmsTest and OrganizationControllerTest. It should be applied the same way in each so the suite ends up uniform.

I will not reformat the whole file or introduce helper variables for the concatenated JSON. That would grow the change and mix refactoring into what should be whitespace only. The main risk is editing a literal by mistake while joining lines. So I check that every joined string still yields the same text, for example that the body still ends in `"]}` and the expected value is still `"g1" + run + ",g3" + run`. No assertion should change. Since no behaviour changes, no new test is needed; the existing suite should pass as before, and that is the check.